Finalizing a non-autonomous SIA8 request breaks when one of its main activities has only a specialised CNAE and no plain CNAE. These activities should be skipped by the "CNAE not synchronised" check so the mobiliário can still be generated for such requests.

Before the mobiliário is generated, the current check looks at every activity whose `auxiliar` is `SimNao.NAO` and calls `cnae.getCnae().getCodAti()`. If an activity carries a specialised CNAE in place of a plain one, `getCnae()` is null. The call then dereferences null and probably fails with a NullPointerException instead of the intended `ZalletoException`, which aborts finalization. I could treat a missing plain CNAE as "not synchronised", but that would block every specialised-CNAE request. The synchronisation rule is about a plain CNAE having `codAti`. So I'll skip activities without a plain CNAE and apply the rule unchanged to those that have one.

One side effect: a main activity with no CNAE of either kind is also skipped now. That probably still needs a look elsewhere. The comment above the check should say that specialised-CNAE activities are excluded. A test should finalize a request (for example through `finalizarWsb013`) that includes a non-auxiliary activity with a specialised CNAE and assert that a `codMbl` is produced. The existing unsynchronised-CNAE case should still raise the error.